The test KDoc comments in VoiceDynamicDetailActivityTest begin with "#27:", an issue-tracker number. Once the issue is closed or the tracker moves, that prefix tells a reader nothing, and it clutters the descriptions of what each test checks. Each comment should describe only the behaviour under test, with no ticket reference. Other test files probably carry the same kind of prefix and should read the same way.

Four KDoc comments in this class open with "#27:". They sit on voicePostDetailShowsAndPlays, aFriendsVoicePostShowsThemAsAFriend, anAnonymousVoicePostHidesItsAuthorsName and aVoiceCommentAsksForTheMicrophoneThenOpensTheRecorder. The prefix ties each test to a tracker entry. It says nothing about the behaviour, which the rest of the sentence already states: playback toggling on tap, the 好友 label for friends, 匿名用户 for anonymous authors, and the microphone explanation shown before the recorder opens. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The one that opens with 语音 needs no capital. The Chinese literals inside the comments stay exactly as they are, because they name the strings the assertions check.

I could keep the reference at the end or in a separate @see tag. That still leaves an opaque number in the source, and version-control history already links the tests to their origin. Only comments change, so test behaviour is untouched. No assertion, setup or teardown is modified, including RxHttpPlugins.init(...).setOnParamAssembly(null). Other test classes in the project probably use the same "#N:" convention, so I'll search for that pattern and clean them the same way to keep things consistent. No new test is needed. Running the suite should simply confirm that everything compiles and still passes.